The auth views reach the shared response helper through several different accessor names. The pattern view calls ResponseHelper.prepare(), while other views use names such as ensureInitialized, and the fingerprint dialog already uses getInstance(). This inconsistency makes the views harder to read and keeps more than one entry point alive for the same thing. The pattern view should reach ResponseHelper the same way the rest of the SDK does, through getInstance(). Every response it produces (codes, auth types and payload keys) must stay exactly as it is now.

The pattern view currently calls ResponseHelper.prepare() everywhere it needs the helper. It uses it for the license check, for the 512 and 513 responses on bad pwdCountMin values, and for the 514 response when the drawn pattern is non-empty but shorter than the minimum. It also uses it to encrypt the pattern extra, to build the SUCCESS response carrying "encPatternData", and to build the 256 response when padData ends up null. Each call chains straight into an instance method: isLicensed, buildResponse or encrypt. The fingerprint code already calls ResponseHelper.getInstance(), and the other views are being moved to that name as well. The cause is simply that the accessor ended up with different names in different places.

I am making the smallest change possible. I swap prepare() for getInstance() at each call site and keep the chained calls and their arguments exactly as they are. I am not restructuring the pattern view to fetch the helper once into a local variable. That would be tidier, but it goes beyond a rename and changes the shape of code that other views mirror. The other views call isLicensed and buildResponse statically after a bare getInstance() call, while this file chains them on the returned object. I still need to check that getInstance() returns the helper and that isLicensed, buildResponse and encrypt work in the chained form. I also need to check whether anything else in the project still uses prepare() before I remove or deprecate it.

The order and conditions of the checks must stay put. The license check comes first, then pwdCountMin <= 0 gives 512, values up to 9 pass with a null resp, and anything larger gives 513. The size check is gPas.size() < pwdCountMin && gPas.size() > 0. A test should pin each of these codes. It should also check that an encrypt exception and a null result both still produce 256, and that success still carries the encrypted bytes under "encPatternData".